The screen tests rely on two separate helper classes: one for starting the local server, the calling activity and opening screens, and one for login steps, intents and waiting. Tests mix both, some by fully qualified name, which is confusing and duplicated. Everything should live in one helper in the login package, and every app test, this message test included, should use it with unchanged behaviour.

Today this message test reaches com.tencent.livemaster.Screens by its full name for server(), caller() and open(caller, MessageActivity.class) / open(list, MessageDialogueActivity.class), while the unqualified Screens calls (waitFor, texts, show) resolve through whatever this file imports. The full name is probably there because the simple name Screens already points at a different class in this file. Other tests meanwhile use a separate Steps class in the login package for signIn, open(Intent), next and waitFor. I'm folding both into one Screens class in com.tencent.livemaster.business.login, so the old top-level class goes away and every caller must point at the new location.

For this file I keep the fully qualified style and just swap the package, rather than adding an import, because an import of another class named Screens would probably clash with the one the unqualified calls already use; I should still check what that import resolves to. The merged class has to carry both open(Activity, Class) and open(Intent) as overloads without ambiguity, and server() must still return something assignable to the test's local field. Other app tests (edit profile, tag, tag detail, profile) change the same way, while WeChat login and Me tab switch their import and their Steps calls to the new Screens. The test itself should keep pinning the same behaviour: the chat list shows both last messages, tapping the first row opens the dialogue titled with the peer's name "Mia", and the follow tip stays GONE.